Two static flags in ActorManager have names that mislead anyone reading the code. The flag named `ready` is really set when the player holds an equipped item of kind 4, the one that unlocks the warhorse command hint. The flag named `inBattle` is the persisted auto-battle toggle. It is saved to and loaded from the record store, and it decides whether attackPending survives losing a target. Both should be renamed to match what they mean, with no change in behaviour, so that later work on mounts and auto battle is less error-prone.

The current code uses `ActorManager.ready` only in item handling. It turns true when an equipped entry's `flags & 0xff` equals 4. In the count-update path it turns false when that entry's count reaches 0, and then it picks between the "战马" command hint (icon 55, action 203) and the alternative. So it says whether a mount is available. `ActorManager.inBattle` is written as a boolean into record 4 of the settings store, read back from it, and cleared when no kind-5 item is equipped or a kind-5 count drops to 0. Elsewhere it guards whether attackPending is cleared, and it is also one of the conditions for setting attackPending to true on a shared-cooldown action. That is an auto-battle setting gated on an item, not a live combat state, so I am renaming the two flags to `hasMount` and `autoBattle`.

I am keeping this a pure rename and not reworking the logic, for example by computing the mount state from the equipped items each time it is needed. The flags are set from server messages in this class, and changing when they update is a separate question. The stored record layout stays a single boolean at record 4, so existing saved settings load as before. Only the identifier changes.

Every reference has to move together. That covers ActorManager's declarations and its two target-loss checks, MainCanvas's save, migrate and load code and its key-handling branch, and the sites in this class. I also need to update the comment in ActorManager that says attackPending is cleared "outside battle", and I still need to check the other changed files for any remaining uses. A test should confirm that behaviour is unchanged. Equipping a kind-4 item should still show the warhorse hint, a kind-5 count of 0 should still turn auto battle off, and the record-4 boolean should still round-trip.